Task and Category fields have misleading names. Category.position holds the row id, itemCount the position and sortOrder the colour. Task.priority holds the id and dueDate the in-category position. The fields should say what they hold, so that code and tests can be read without a mapping comment.

The model classes reuse field names that do not match their data. The TaskDatabase class comment has to spell out the mapping, and code like TaskEditDialog compares category.position to find the same category and puts itemCount into the position column. Renaming to Category.id, position, color and Task.id, position removes that translation. Renaming fields is better than adding new ones or more comments, because the old names are wrong, not just terse. The database columns ("_id", "position", "color", "position_in_category") stay as they are. Only the Java side changes, so no schema migration is needed.

Every reader and writer of these fields needs to move together: the database helper, the edit dialog, the widget code and the tests. The parcel code probably needs the same rename. This parcel test should still check that every field survives a round trip: the id, the text, the long position including a negative value, the completed flag, and the category's id, title, position, color and hidden flag. That covers the case of a null category too.